The secondary constructor of TvSideMenu.Item that the players use takes a flag called keepOpen, but the item stores it as isAction. The flag marks an action row that is never drawn with a radio mark, and the name keepOpen suggests something else. Callers should name what the flag actually does.

Item's primary constructor has an isAction property, commented as an action row that is never drawn with a radio mark. The players' secondary constructor takes a keepOpen parameter and forwards it straight into isAction. So a call site that passes keepOpen = true reads as "don't dismiss the menu", while the value really controls how the row is marked. I suspect the callers picked it for its name. The fix is to rename the parameter to isAction so that both forms use the same word. I'm choosing that over renaming the property, because the property name already matches its comment and the primary form.

Callers pass the flag by name, so every keepOpen = true in the live player activity has to become isAction = true. That covers the channel info, sleep, close and back-to-live items. The rest of the project still needs a search for other named uses, since any left behind will fail to compile. Behaviour does not change because the value still lands in isAction. A test should check that an item built through the players' form with the flag set draws no radio mark.